The volume slider's change handler sets the stream volume with a bare stream number, 3, and a comment has to explain that it means the music stream. Make the intended stream clear in the code itself so readers don't need the comment.

Right now onProgressChanged in VolumeSeekBarListener calls audioManager.setStreamVolume with the literal 3 and flags 0. Then it restarts the dismiss timer by removing dismissTask and posting it again with a 5000L delay. The comment says stream 3 is the music stream. That is true, but it only works if the comment stays next to the call. The named constant AudioManager.STREAM_MUSIC carries the same meaning in the code itself, so I'll use it and import android.media.AudioManager.

The value stays the same, so behaviour does not change. The flags stay 0, and the timer logic is untouched. I'll shorten the comment so it only explains the flags and the five-second timer. No other file changes, but other files probably hold similar magic numbers, for example reading the current or maximum volume for this slider. Those still need a look so the same stream is named the same way everywhere. A test would check that moving the slider sets the music stream to the slider's progress and resets the dismiss delay.